When a barcode is scanned while the previous scan's lookup is still running, the screen starts a second lookup on the same loader right away. Results can then arrive out of step with the codes they belong to, and a code can be recorded against the wrong result or lost. Operators often scan quickly, so this happens in normal use. Every scan should be kept and looked up one at a time, in the order it was scanned. Each result should stay tied to its own code, and the scanning flow should keep going after a lookup fails.

Today the scan message goes through the handler's try block. If `m_vi_order` is "1" it always starts a query through `myAsynOrderA006Loader`. Otherwise it first checks `selectCodeList` against `mlastCode_new` and the scanned text, and only queries a code that has not been seen. Nothing tracks whether a query is already in flight, so a second scan fires a second request through the same loader. The replies then come back as 3048 for a result list or as the failure cases, including 4049. None of them says which code it answers. The 3048 handling probably relies on `mlastCode`, and by then a newer scan may have changed what that field holds. I still need to check exactly where `mlastCode` gets set for a lookup.

I will add a field for the code currently being looked up and a list of codes waiting their turn. When a scan arrives and a lookup is active, the code goes into the list and nothing else happens. When a lookup starts, the field takes the scanned code. On 3048 I copy it into `mlastCode` and clear it, so the result is tied to the code that asked for it. Each failure case clears it as well. A reply with what 0, an empty list or a session code, also ends a lookup, so I clear it in a `default` branch. That branch catches every unhandled what, which I should keep in mind. After the switch, if no lookup is active and codes are waiting, I post the first one back as a scan message.

Replaying through the normal scan path is simpler than calling the loader straight from the queue. Each queued code then gets the same `m_vi_order` branch and the same `selectCodeList` check it would have had if scanned later, so a duplicate still in the queue is dropped at that point. When a code is skipped, no lookup starts and the field stays empty. The post-switch check then sends the next code, so the queue keeps draining. Failures do not empty the queue. After an error the next waiting code is still looked up, which matches an operator who simply keeps scanning.

To test, I would scan two codes quickly and check that the second query starts only after the first reply, and that each result lands with its own code. I would also check that a failing lookup, including 4049, is followed by the next queued code. In the non-order mode, a code queued twice should be looked up only once.